The compare classes report spurious differences, or miss real ones, on the XA and XD attributes. In SPhysicalFileCompare, and the same way in many other compare classes, two objects with equal XA or XD values can still be flagged as "Diff 24" because the check compares references rather than values. The comparison results should report a difference on XA or XD only when the values actually differ, consistently across all compare classes.

Right now, when both sides have XA set, SPhysicalFileCompare tests getXA() on the two original objects with `!=`, and does the same for XD. Since it is used alongside `null` placeholders in PrimitiveCompareResults, the getter probably returns an object type, like a boxed value or a String. If so, `!=` compares identity. Two equal values held in separate instances then take the diff branch, log "Diff 24:= XA" and add a nested result that claims a change where there is none. Boxed types can also appear to work for small cached values and then fail for larger ones, which makes the bug look random.

I'll use java.util.Objects.equals instead of calling equals on one side. This branch is reached after the left/right presence checks, so a getter could still return null in cases I haven't traced, and Objects.equals handles null on either side without throwing. I'll write it fully qualified so no import needs to be added. The same mistake appears with both `==` and `!=` across AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and others. Each one needs the same value comparison with its negation kept. A test should build two objects with equal but distinct XA/XD instances and expect no nested result. A second case with different values should still produce one.